The composable bodies in the device item content are hard to read because every composer call goes through cryptic short names such as z(), L(), R(int), r(false), H(), d0(...), P, n(), U(), O, m(...), g0() and k(...). Anyone reviewing the skip logic, the remembered constraint blocks or the node setup has to guess what each call does. I want these call sites to use the composer's descriptive names, matching the other item-content files and screens being updated alongside it, so the code can be read and maintained. Rendering, skipping and remembering must behave exactly as before.

Both composable lambdas in this class follow the same pattern. They test the changed flags with the 0xb mask and, when the result is 2 and the composer reports z(), call L() and return early. Otherwise they open groups with R(key), read a slot with H(), compare it against the empty marker, store a new value with d0(...), and close each group with r(false). The column, row and box node setup reads P and n(), calls U(), branches on O to pick m(factory) or g0(), and writes the measure policy, the locals and the compound key hash. Composition locals such as the typography and the Android context are read through k(...). The code is correct as it stands. The problem is only that none of these names says what the call does.

The meaning is clear from how the calls are used. z() is the skip check, so it becomes the skipping property, and L() becomes skipToGroupEnd(). R(key) opens a replaceable group, so it becomes startReplaceableGroup(key). H() and d0(...) read and write the remembered slot, so they become rememberedValue() and updateRememberedValue(...). P is the compound key hash and n() is the current composition local map. U() is startReusableNode(), O is inserting, m(...) is createNode(...), g0() is useNode(), and k(...) is consume(...). Each r(false) becomes endReplaceableGroup(). I need to confirm that endReplaceableGroup() has the same effect as r(false) before I rely on it, because the boolean argument goes away.

I could have added comments next to each cryptic call instead. That leaves the call sites just as opaque and duplicates meaning that the API already provides. Wrapping the calls in local helper functions would add an extra layer that the other files don't use. The sibling room-item and device-item content files and the screens object are being moved to these descriptive names alongside it, so calling them directly keeps every file consistent. I'm leaving f(...) alone, as the other files do, because I haven't confirmed a descriptive equivalent for it.

The main risk is group balance. Every startReplaceableGroup must still pair with an endReplaceableGroup on every path. That matters most for the conditional blocks: the unreachable-devices subtitle, the offline label, the trailing-slot box that exists only when ei3 is non-null, and the slot content in the first lambda. In those places the group opens before the condition and closes after it, and the trailing double close has to stay double. The remembered-value checks have to keep their exact conditions, because they decide when the remembered value is rebuilt. Some compare only against the empty marker, and others also check the result of f(...) on the refs or on the arrangement. The density check keeps "inserting or rememberedValue differs". The local names density and layoutDirection no longer match what they hold, but I'll leave renaming them for a separate pass.

Other files use the same composer calls, including the room item content, the other device item content and the screens object, and they need the same renaming. Anything else in the project that still uses the short names probably needs the same treatment, and I'll search for remaining uses. The helper calls whose meaning is still unclear, such as m0.c_2.r, z2_2.n, z2_2.o and K0.q_2.T, stay as they are.

A test should show that behaviour is unchanged. When the flags indicate nothing changed and the composer is skipping, the body is skipped. The constraint blocks and the remembered arrangement are reused across recompositions unless their keyed inputs change. The subtitle and offline label appear only when reverse is set and a device is unreachable. The trailing box is composed only when a slot is supplied, and recomposing with and without a slot must not unbalance groups.